When a customer's suggestion indexing throws, that customer is not marked as indexed, so the next pass of the collect loop fetches it again and retries it straight away. A customer that fails every time makes the loop keep going round for as long as it fails. A failing customer should be skipped for the rest of the current collect and left for the next crawl, so the other pending customers still get indexed and the collect can finish.

Right now the collect loop asks CustomerDAO.getCustomerIdsToIndex for every pending id on each pass, with Integer.MAX_VALUE as the limit, and hands the first 10 of them on to the per-customer block. That block calls cc.closeKunde, then sets indexed and updates the customer. If any of that throws, the stack trace is printed, false comes back, and the customer stays unindexed. The next fetch returns it again, so a customer that always fails is picked up on every pass. The loop only stops once the pending set is empty, so this probably keeps the collect running while other customers are starved.

I'll keep a set of failed ids that lives for one collect. It is created before the while loop, gets cId in the catch, and its ids are taken out of customersToIndex right after each fetch. I could also stamp a failure marker on the customer, but that needs a schema change and means deciding when to retry. An in-memory set gives me "left for the next crawl" for free. If every remaining customer has failed, the filtered set is empty, so the existing empty branch runs, waits, and ends the loop. The set has to be safe to reach from the per-customer block, so it must be final. The comment about retrying on the next pass needs to be reworded. A test should make one customer throw on every call, then check that it is tried once per collect, that the others still get indexed, and that the loop ends.